When the server rejects a mobile login, for example because of a wrong password, the screen stops working. After one refusal the user cannot try again, and even the correct password no longer logs in. Each refusal should show its message and leave the screen usable, so that any later attempt with the right password still works.

Today onServerLogicError runs on the network thread. It calls Looper.prepare(), shows the toast, calls loginFailed() and then Looper.loop(). Looper.loop() never returns, so the worker thread stays parked inside the callback. Probably the request chain never finishes and later login attempts hang. A second prepare() on a thread that already has a looper would also throw. The fix is to stop creating a looper on a background thread. Instead I post the toast to the main looper through a Handler. That way the UI call runs on the UI thread and the callback returns at once.

I am also dropping the loginFailed() call here. The rest of the request chain probably calls onError on the main thread afterwards, and that already calls loginFailed, so calling it here would run it twice. I still need to confirm that path. A test should mistype the password five times, wait for each toast to appear so the count goes up by exactly one per refusal, and then log in with the right password and reach the main screen.